On the locked-companies screen, deleting an entry takes it out of the list, but the empty-state view never appears once the last entry is gone. The screen should switch to the empty layout as soon as the list becomes empty.

In the delete handler, the matching entry is removed from mLockDataArray, and then updateDelKeyWord is called with tempTitle. Nothing re-runs the layout logic. setupDefaultLayout is the code that decides the visibility: it shows noLockDataLayout when the list passed in is empty. So deleting the last entry leaves the old visibility in place. The fix is to call setupDefaultLayout(mLockDataArray) right after the removal loop and before the server call. That way the view follows the local list even if the !! on tempTitle throws and the empty catch swallows the error. Calling the existing function is better than setting visibility by hand in the handler, because the empty and non-empty logic then stays in one place.

setupDefaultLayout is an expression-bodied function that returns binding?.apply. It is now called from a second place, so I want to state its return type, LockCompanyLayoutBinding?, explicitly instead of relying on inference. Its comment already says that a null binding after the view is destroyed means the call changes nothing, so calling it here after destruction is harmless. A test should delete the only entry and check that noLockDataLayout becomes visible. It should also delete one entry out of several and check that the empty view stays hidden.